WifiRegion stores an SSID and a venue name, but regions are matched by BSSID alone. Those fields and their getters go unused and imply that they matter. Drop the retained state so the class holds only what matching needs. The builder should still accept SSID and venue name so existing callers and parsing keep compiling.

Today WifiRegion copies _ssid and _venueName from its Builder and exposes them through getSsid and getVenueName. Matching depends only on the BSSID, the detection threshold and the current RSSI. The two strings are dead state that looks meaningful, and this belongs with the wider cleanup of unused public surface elsewhere, such as the dropped push extras and the narrowed constants. I remove the fields and getters from the region and the two fields from the Builder. I keep setSSID and setVenueName as no-ops that return this, because callers, probably the region parser, chain them, and removing the setters would ripple further for no gain.

I document on the Builder that the SSID and venue name are accepted but not kept, so nobody expects to read them back. I still need to search the project for any caller of getSsid or getVenueName, for example logging or equality code, since those would fail to compile. A test should confirm that a region built with all setters still matches by BSSID and threshold as before.